The boolean passed to onActorVisible and onActorInvisible has a different name in each subclass: firstStart, visible, isDoRestoreViewState, isActorContentVisible, isVisible. Readers misread what it means. It should have one consistent name that says what it signals, so toolbar and search-panel logic reads correctly.

In MessengerChatActorView, the visibility hooks take a boolean named firstStart. The comment beside it says a title set from the room page is applied on the first visible pass, and onActorInvisible just forwards the flag to super before calling stopListeningEvents. The name suggests "first time only". The sibling views each call the same parameter something else, and most use it to gate toolbar restoration or the search panel. The flag probably means the visibility change comes from navigation. I'll confirm that against the base class before fixing the wording.

I'm renaming it to isFromNavigation in every override so the meaning reads the same everywhere. This is a rename of a parameter only. The newTitle check, the setToolbarTitle call and the super calls keep the same logic. Since nothing changes in behaviour, no new test is needed. An existing test of the title being applied only when the flag is true should still pass unchanged.